On a breach stage, the tags menu button and the tag panels stop refreshing after a while. Adding a tag should update the menu, for example to the "no tags left" text once every tag is on the stage. After a garbage collection the stage's tag list and the tag manager's map no longer notify the pane, so the menu keeps offering stale entries and the panels stop matching the data. The pane should keep following both sources for as long as it exists, however memory is reclaimed.

In TagsPane, setTags attaches a WeakListChangeListener to the tag list that rebuilds the panels and refills the menu. buildTagsBox adds a second weak listener that only refills the menu, plus a WeakMapChangeListener on TagManager.inst().getTags(). Each wrapper wraps a lambda that nothing else references. A weak wrapper holds its target only weakly, so once the lambda is collected the wrapper goes quiet. The lists then drop it on their next change, and the pane never hears about updates again. This is why the bug appears only after a GC.

I want to keep the weak wrappers. The tag manager is a singleton and outlives every pane, so a strong listener on its map would keep old panes alive. The real fix is to give each lambda a strong owner whose lifetime matches the pane. I'll store the three listeners in final fields on TagsPane and wrap those fields. Now a listener lives exactly as long as its pane, and a discarded pane can still be collected. The behaviour of each listener stays as it is. I'll note why they are fields, so no one inlines them back.

The test should pin the GC case. It opens a stage and checks that the menu shows the normal add text. Then it calls System.gc(), adds the only existing tag through the text field, and asserts that the menu switches to the empty-menu text. Before this fix, that last assertion is where a collected listener shows up.